When the connection drops and comes back, the orders screens only show or hide the no-connection snackbar. The past-orders archive, for example, stays stuck on a failed load after going back online. Individual order tabs need to react to connectivity changes themselves, such as reloading an archive that failed, without each one rewriting how the snackbar hint behaves.

Today `showConnectionStatus` in `AbstractOrdersFragment` is open. Given the connection flag and the snackbar, it dismisses the snackbar when connected and otherwise shows the no-connection hint. The only way for a subclass to react is to override the whole method. That risks losing the snackbar handling, or forces every override to remember to call super. I would rather keep the snackbar logic in one place. I'll add an empty open hook, `onConnectionChanged(isConnected, snackbar)`, and call it first thing in `showConnectionStatus`, before the hint is shown or dismissed. It fires on every change, both online and offline. I'm passing the snackbar along too, in case a tab wants it.

The past-orders fragment will probably override the hook and forward to the view model's `onPastTabConnectionChanged`. That reloads the PAST tab only when it is back online and the archive's load state is ERROR. Tests should check that the hook runs on both transitions and that the snackbar is still dismissed or shown as before. They should also check that a reload happens only when connected after an error.